In CarMainPresenter's identity-failure handling, the integer passed as the first argument to view.startIdentityFailView is held in locals named status and status1. In the second branch, a String called status (the per-digit condition string) is already in scope, so the same word means two different things and the code is hard to follow. The value is really a type (1 when getIsForeign() is 0, otherwise 2), and the code should say so. Behaviour must not change.

There are two places that call startIdentityFailView. The first is the lackConditionStatus == 30004 branch. The second is the branch that slices a status string into zeroer through eight and checks whether any of the first seven positions equals "2". Both set a local int to 1 when userInfoResult.getIsForeign() is 0 and to 2 otherwise. The first branch calls it status, and its comment also says "status". The second calls it status1, probably because the name status was already taken by the string being sliced. A reader then has to keep in mind that "status" means a review-condition string in one place and a foreign/domestic type code in another. The suffixed name hints at this clash.

I will rename both locals to type and update the comment to match. Each local lives only inside its own if block, so using the same name in both branches is legal in Java and makes the parallel between them clear. I considered replacing the if/else with a ternary, or pulling both blocks into a shared helper, since the logic is duplicated. I'm leaving that out to keep this a pure rename with the same values, the same bundle, and the same call order. No other file depends on these local names. The only check needed is that both call sites still pass 1 or 2 based on getIsForeign() and compile cleanly.